Each thread that triggers constraint propagation gets an entry in a static per-thread registry, and that entry is never dropped. Ended threads, and everything they reference, stay reachable for the life of the process. When a thread ends, its entry should be released so the thread can be garbage-collected.

Today `Propagator` keeps one instance per thread in a static `ConcurrentHashMap<Thread, Propagator>`. That map holds its `Thread` keys strongly. Once a thread has run any constraint code, its `Thread` object and its `Propagator` stay alive after the thread finishes. In a program that starts many short-lived threads this grows without bound. I could add explicit cleanup, but nothing marks a good moment to call it, and callers would forget. Holding the key weakly ties the entry's lifetime to the thread. A `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. That trades the concurrent map's finer locking for a single lock, which should be fine for a lookup per propagation.

One edge case still needs a look. If a `Propagator` held a reference back to its own thread, the weak key would never clear, so I'll check that. The test should start a thread that sets a `CosiInt`, join it, and drop the strong reference. It should then call `System.gc()` repeatedly with short sleeps and assert that a `WeakReference` to the thread becomes null.